Some local names in the new-task fragment are misleading or break Kotlin naming conventions. A dialog's close button is held in a variable named exactly like the ImageButton class. A JSON object request is called a string request. A callback parameter is written all in lowercase. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In FragmentNewTask there are three naming problems. Inside the dialog setup, the cancel view found by R.id.cancel is stored in a val called ImageButton. That shadows the class name and reads like a type, and the stray space before .setOnClickListener adds to the confusion. In the request method, a JsonObjectRequest built with Request.Method.POST and jsonObject is named stringRequest, which suggests the wrong Volley request type. In the anonymous MyOnClickLister passed to CustomAdapterForNewTask, the override's third parameter is spelled checkid, not in camel case. I'll rename these to cancelButton, jsonObjectRequest and checkId, and update every use: the listener call, the volleyRequestQueue.add call, and the showCustomDialog argument.

All three are purely local renames. Kotlin overrides match by position, so renaming the override's parameter doesn't break anything. The compiler may warn if the name differs from the one declared in the interface, and that's worth a look. The interface declaration in the adapter still needs checking to see how it spells the parameter. It's probably fine to leave it, since the interface name MyOnClickLister has its own typo and fixing it reaches into another file. I'm leaving the odd spacing, like `cancelButton .setOnClickListener`, untouched to keep this minimal. No test pins renames. A quick build plus opening the dialog, cancelling it, and submitting a task is enough to confirm behaviour is unchanged.